The notification trampoline activity, which opens when a user taps the drama notification, does not compile, and the drama module builds only once it does. It reaches the data center through a companion accessor name that does not resolve, it reads click-tracking fields that the notification remote views do not have, and it imports the drama play screen, whose package cannot compile until this one does. The activity must build again with the same behaviour: record the notification click, and open the newest or last-watched drama with the extra launch parameters only when no play screen is already open.

Today the activity tracks the click by reading eventCategory, eventAction and eventDetail from the IDramaNotificationRemoteViews instance. It then either shows an ad or calls jumpToDramaPagePlay. That method asks DramaDataCenter for the newest drama id, builds an ARouter postcard and adds two extra parameters when DramaPlayActivity is not in the activity stack. If no id comes back, it falls back to the primary or secondary DramaProgress config. Three things stop this from compiling: the lowercase companion accessor, the three event fields on the remote views, and the import of DramaPlayActivity.

The accessor is simple. DramaDataCenter exposes its singleton through Companion, and the sibling DramaNotificationRemoteViews already calls DramaDataCenter.Companion.getInstance(). I'll use the same spelling at all three call sites. For click tracking, the remote views carry dramaId, subTitle and dramaTitle, so I'll pass those to EventTracker2.trackEventDetail in the category, action and detail slots. The third argument stays as it is. Whether those fields hold what analytics expects for this event still needs a check against the remote views class and the tracking side. The key point is that trackEventDetail keeps getting the notification's own data rather than anything made up.

The play activity is the awkward dependency. The play package needs this package to compile, so importing DramaPlayActivity here creates a cycle that blocks both. I could move the check somewhere shared, or route it through an interface. Both are larger than the problem. Instead I'll write a small private static helper that walks ActivityUtils.getActivityList() and compares each activity's simple class name with "DramaPlayActivity". It keeps the meaning of the old isActivityExistsInStack call without a compile-time reference. I'll leave a comment saying the direct class check should come back once the play package builds.

Matching by simple name has limits I should accept knowingly. A different class that happens to share that simple name would also match. A renamed play activity would silently stop matching, and the extra parameters would then be added every time. Whether getActivityList includes activities that are finishing probably matches what isActivityExistsInStack saw, but I should confirm that in ActivityUtils. If the list is empty, the helper returns false, which is the same as the play screen not being open.

Other files have to move with this one for the module to build. In DramaNotificationRemoteViews, loadDramaList now hands back heat groups rather than a flat list. The callback therefore takes the first group's dramas, or null when there are no groups, and onDramaListLoaded accepts List<? extends DramaProgress>. The KS cover URL is read from detail.coverImage, and the Glide transform becomes RoundedCornersTransformation. The route keys and string arguments inside the postcards stay exactly as they are, and so does the ad-readiness branch.

A test should check the stack condition on both sides. With a play activity in the list, the postcard must not receive the extra string and int. Without one, it must receive them, in both the newest-id path and the fallback-config path. It should also check that a null id with no primary config falls through to the secondary config. Finally, a tap with non-null remote views should call trackEventDetail with dramaId, subTitle and dramaTitle, and a tap with null remote views should skip tracking without error.